The comments in the patient-history response handler should use the descriptive names now used for the history screens, such as historyItems for the result list. Keeping the wording in step with that naming makes the handler easier to follow. No behaviour should change.

When the history response arrives, this handler reads data.testHisory. If totalCount is present, it stores it in TotalRecordsCount and shows it in tvToDate. If totalPatient is present, it shows it in tvFromDate. It then appends each entry to the list, so repeated responses add up instead of replacing earlier ones. The comments name these targets by their short field names. Other history code is moving to more descriptive names; HistoryActivity, for example, exposes historyItems and historyList. I want the comments here to use the same vocabulary: toDateText, fromDateText and historyItems.

This is wording only. The statements still go through searchPatientHistoryActivity.tvToDate, tvFromDate and the existing list. The SearchPatientHistoryActivity test still reads tvToDate, tvFromDate and recordsList, so I am not renaming fields in this pass. Because the new comment names differ from the field names right beside them, I still need to check whether that mismatch is acceptable or whether the fields should follow. Since nothing executes differently, no new test applies. The existing tests should keep passing: the "13 2" totals check and the growth of recordsList to 13.